The remote-key settings screen builds each key row's label using local variables with leading underscores (_v, _keyCode, _keyLabel). These read poorly and break the project's naming style. They should get plain descriptive names, and the screen should behave exactly as it does now.

In SettingRemoteKeyFragment, each child view that is a SettingItemView is cast to a local. Its tag is looked up in the "Setting_Bluetooth_Key" shared preferences, defaulting to -1. The row text is remote_not_already_defined when the value is -1. Otherwise it is remote_key followed by the keycode name, with "KEYCODE_" removed and underscores turned into spaces. The logic is fine. The only trouble is the underscore-prefixed locals, which look like fields or scratch names. I'll rename them to keyItem, keyCode and keyLabel and leave every expression unchanged. That scope has no other variable named keyCode, so nothing is shadowed.

This is part of a wider cleanup of names and temporaries across the codebase. Since behaviour does not change, no new test is strictly needed. An existing or simple test should still confirm two cases: an unset key shows the "not defined" text, and a stored code such as volume up shows the remote_key prefix followed by "VOLUME UP".